The login request runnable has small readability problems in its response handling. Each success branch copies the response into a throwaway local before parsing it, and the failure callback applies a null fallback to an error string that can never be null. Please tidy this without changing any login behaviour, in line with the same cleanup in the other login and register HTTP classes.

In `onSuccess`, both branches post a block that first copies the response into a local `json` (from `res` in one branch, from `data` in the other) and then builds a `JSONObject` from that local. The copy adds nothing, so I will build the `JSONObject` straight from `res` or `data`. In `onFail`, `errorString` is declared as a non-null `String`, which makes `errorString ?: ""` dead code that the compiler probably warns about. Passing `errorString` directly to `onLoginError` keeps the result the same. I am leaving the odd `String::class.java == String::class.java` check alone, because removing it is outside this tidy-up.

The sibling classes get the same treatment. `RegisterHttpRunnable` drops the same aliases, and the cover tasks rename `b`, `o` and similar to `callBack`, `json`, `data` and `param`. None of this changes behaviour, so tests only need to confirm nothing moved. Success still requires `msg` to read as 0 through `optInt`, plus a `data` key. Malformed JSON still reaches the catch, and the failure text still reaches the view unchanged.